The navigation action classes for the handwriting test screen, and the matching ones for the judge, select and listen-arith screens, refer to their navigation interface, annotations and constructor marker through short, opaque names like v_2, a_2, l_2, m_2 and w_2. The overridden methods are called g() and h(). A reader cannot tell that these are navigation directions carrying an action id and an argument bundle. I want these files to say what they mean, in the real navigation and annotation vocabulary, with no change to behaviour. That makes them readable and safe to change.

Right now each action class here, ActionTestHandwriteSelf, ActionTestHandwriteToTestJudge and ActionTestHandwriteToTestSelect, implements an interface called v_2. Each one overrides g(), which builds a Bundle with the literal key "doWay", and h(), which returns the per-class actionId. Annotations named l_2 and m_2 mark return values and the equals parameter. The factory takes an unused w_2 marker. Its result route returns new a_2(...) with only the view id. Going by the method shapes, v_2 is the navigation directions contract, g and h are getArguments and getActionId, a_2 is the action-only directions type, and l_2/m_2 are the not-null/nullable annotations. None of these names tells a reader any of that.

The cause is simple: the code names types and members in a way that hides their role. I'm going to replace each one with its real counterpart. That means NavDirections, ActionOnlyNavDirections, NotNull, Nullable and DefaultConstructorMarker, and the overrides become getArguments and getActionId. I considered a small local alias or wrapper interface that keeps the short names and adds doc comments. That would keep the indirection, and the overrides would still be named g and h, so readers would still have to guess. Using the library types directly is the only way that makes @Override check against the real interface.

Behaviour must stay exactly the same. The bundle key stays "doWay", and the existing comment already says the key is fixed even if the field is renamed. actionId stays out of equals and hashCode, and toString output stays the same. The factory is still built with null through the marker constructor, which just calls this(). The result route still passes only the id, so doWay does not travel along it. The factory doc comment still mentions a_2 by name, and I should probably reword it to refer to the action-only directions type so it matches the code.

One edge case is the @Override on getArguments and getActionId. If the real interface declares those names with these exact signatures, the compiler confirms the mapping. If I've mismatched anything, the build breaks loudly instead of failing silently, which is what I want. I also need equals(@Nullable Object) to keep matching Object.equals. The annotation does not change the signature.

The same substitution has to happen in the sibling files, TestJudgeActions, TestSelectActions and ListenArithJudgeNavigation, and likely in further action groups, so that nothing still refers to v_2 or a_2. Any fragment or caller that invokes g() or h() on these objects, or declares variables of type v_2, probably needs a look too. Otherwise it won't compile once the classes implement NavDirections. The old short-named types may become unreferenced. Whether to delete them depends on whether anything else still uses them, and I still need to check that.

A test should pin down, for each action, that getActionId returns the expected AppResourceIds.ViewIds value. It should also check that getArguments contains exactly the int under "doWay". Two instances with the same doWay should be equal and hash alike, and toString should give the existing format. For newTestHandwriteToTestResultAction, the test should confirm that the returned directions carry the result id and an empty argument bundle.